Tapping "call" on a reminder notification can sometimes dial the wrong number or carry stale data. When a reminder line is posted again under the same notification, its call action can keep the extras from the earlier posting. Two lines posted within the same millisecond can also end up sharing actions. Each notification's call, remind and dismiss actions should always carry that line's current promise data. These broadcasts should reach only this app's own receivers, so the phone number is not handed to other apps.

Right now the request code for all three PendingIntents is `System.currentTimeMillis()` truncated to int. The call intent is created with flags 0, while the contact and delete intents use `FLAG_UPDATE_CURRENT`. Because the code depends on the clock, each posting usually gets fresh PendingIntents, and stale ones can pile up. Two lines built in the same millisecond get the same code. When a matching PendingIntent already exists, flags 0 returns it with its old extras, so the call action would still hold the previous phone number, `NOTIFY_ID` and promise row id.

I'll use the notification `id` as the request code. Each shown line then has its own PendingIntents, and reposting under the same id reuses the same slot. I'll switch the call intent to `FLAG_UPDATE_CURRENT` so its extras refresh like the other two already do. The three intents share a request code, but their actions differ (`ACTION_CALL`, `ACTION_REMIND`, `ACTION_DISMISS`), so they stay distinct PendingIntents. I prefer this to a per-posting random code because a random code would keep the build-up of stale intents.

Each intent also gets `setPackage(ctx.getPackageName())` so only this app's receivers are targeted. I should probably check that those receivers are registered in the manifest and still match without relying on implicit resolution. The edge case is that ids must be unique per promise line, or two lines would overwrite each other's actions. A test should post two lines and check that each call action carries its own number. It should repost one id with a new promise and check the extras update, and confirm every intent names the app's package.